Several Robolectric test classes each carry their own copies of the same small helpers. These cover binding and showing the watch face engine, opening settings after a premium purchase, reading a stored preference with an "unset" fallback, and clicking a view and then idling. The copies have already drifted in naming (premium versus premiumConfig), and the Start check spells out the engine setup inline. Each copy has to be kept in step by hand. These helpers should live in one shared place that every test uses, so the tests read the same way and a change to setup happens once.

Right now WatchFaceTest has private startFace() and premiumConfig() helpers. It also clicks the OK button by hand with findViewById<View>(R.id.btn_ok).performClick() followed by idle(). SettingsTest defines its own pref(), premium() and an ActivityConfig.click extension. BillingTest defines pref() again. The Start check repeats the four-step engine setup inline: setupService, onCreateEngine, onCreate(null), onVisibilityChanged(true), then idle(). None of these depend on the class they sit in, so the duplication is pure maintenance cost.

I'll move them into the shared test helper file that already holds startConfig(), buyPremium() and Activity.list(). They become top-level functions there: premiumConfig(), startFace() and pref(). click becomes an extension on Activity rather than ActivityConfig, which is probably fine because it only uses findViewById and idle(). I'll standardise on premiumConfig because WatchFaceTest already uses that name. SettingsTest's premium() calls get renamed rather than keeping an alias. In WatchFaceTest that means deleting the two private helpers. The two manual OK clicks switch to config.click(R.id.btn_ok), which drops the need for the View import there, and deleting startFace() drops the need for the Robolectric import. The other classes lose their PreferencesManager and Robolectric imports the same way.

The edge to watch is name clashes. A private member named startFace or click left in any test class would shadow the top-level one and mask drift, so every copy has to go. The shared file needs View, Activity and PreferencesManager imports for the new helpers. Behaviour must stay identical. The engine is still created, shown and idled in the same order, and clicking still idles afterwards. So the existing tests, such as wakingKeepsTheScreenOnForTheScreenTime and the SettingsTest cases, should pass unchanged. They are what pins this down, and no new test is needed.